On the orders screen, the dish view for today's tab should show each dish ordered that day and the total quantity ordered across all of that day's orders. Cancelled orders must not count. When there are dishes to show, the empty-state description must stay hidden. This view is how a chef sees how much of each dish to prepare, so wrong or missing totals mean cooking the wrong amounts.

The orders screen already has tabs for today and later days, and the existing test checks that switching to tomorrow's page leaves today's page with its own day. The dish view is reached through the `dishViewFilter` control. I want it to ask the server for the day's ordered menu items, using the `orderedMenuItems` endpoint under the user with a `startTime` for the selected day. Each returned dish becomes a row, with its name in `dish_name_text` and its total in `dish_view_serving_count`. I could add up quantities on the client from the orders list already loaded. I'd rather rely on the server's per-day summary, which is what the later-days tab already does. Whether the server leaves out cancelled orders, or the client has to filter them, still needs a look.

In the test I create three orders for today at noon UTC, all for the same item. Two have status 1, with quantities 1 and 2, and one has status 3, with quantity 4, which I take to be the cancelled one. I then reselect tab 0, since the test was last on tomorrow's page, and open the dish view. The test should pin down three things: the GET to `orderedMenuItems` with `startTime` is logged; the first row reads "Paneer Roll 3", so the cancelled 4 is left out; and `desc_text` is not shown. The day boundary matters here, because the orders are placed at noon UTC and must still fall within the local "today" that `startTime` covers.